The two defect officer tests that mark a defect as fixed, one with a gallery photo and one with a camera photo, each repeat the same six steps. Both open the defect hub, go to work in progress, open the first defect, wait for its 2024/01/20 date, tap "fixed" and type the remark "Tiles regrouted". The duplication makes the tests harder to read and to keep in step when that path changes. I want the shared setup in one place, with the tests keeping exactly their current behaviour and assertions.

Today officerMarksADefectFixedWithRemarkAndPhotos and officerMarksADefectFixedWithACameraPhoto each build the hub with defectHub() and walk the same route. They tap textWipDefect, tap the first row of recyclerWipView with tapFirstRow, and wait until textDateView reads "2024/01/20". Then they tap textDefectFixed and type "Tiles regrouted" into editRemark. Only after that do they differ: one calls attachFromGallery, the other taps attach_Text and goes through the camera dialog. Each copy must be kept identical by hand, or one test may drift and fail for the wrong reason.

I'll pull the shared route into a static helper next to defectHub() and tapFirstRow that returns the hub Activity, so both tests continue from the returned hub exactly as before. Each test's own setup stays outside the helper and keeps running first: galleryPhoto() in one test, installCamera() in the other. This matters because the helper opens the hub, and I don't want to change the point at which the fakes are in place. I'm keeping the remark text inside the helper rather than passing it in. The gallery test asserts that remarktext equals "Tiles regrouted", so that literal still appears in that test's assertion. A parameter isn't needed until a third test wants a different remark. This matches the helper style already used in the panel services tests.

The test code doesn't change what it asserts, so the check is that both tests still pass unchanged. In the gallery test that includes the wait for the fixed defect's remark, and in the camera test the takePhoto flow.